Across the app, views looked up by id are still explicitly cast to their widget types, even though findViewById now infers the type from the variable it is assigned to. The casts add clutter and trigger redundant-cast warnings. Remove them throughout, and keep behaviour the same.

In LoginRegister_Activity.onCreate, the toolbar is passed to setSupportActionBar through an explicit Toolbar cast, and that cast is the only reason the class imports android.support.v7.widget.Toolbar. findViewById is generic in recent support library versions, so the parameter type of setSupportActionBar drives the inference and the cast does nothing. I drop the cast and the now-unused import. The same pattern shows up in the fragments, adapters and the main activity, where Button, EditText, TextView, Toolbar and chart casts sit on simple assignments. I remove those too for consistency.

This only compiles if the project builds against an API level and support library version where findViewById is generic, which I probably need to confirm in the build config. Behaviour does not change. A wrong type still fails at runtime, at the same point as before, because the compiler inserts the cast at the call site. No new test is needed beyond a clean build and lint pass.